Extracting a zip archive with this helper never closes the archive afterwards. Every extraction, whether it succeeds or throws partway through, leaves the archive file handle open, so repeated extractions slowly pile up open files and the archive stays held after we are done with it. The archive should be released once extraction finishes or fails, with no other change in behaviour.

Right now the method opens a `ZipFile` on `fileZip`, walks `entries()` passing each `ZipEntry` to `unzipEntry`, and then calls `onSuccess` with `unzipAtLocation` plus the name of the first entry. Nothing ever calls `close()` on the `ZipFile`. If `unzipEntry` throws, or `nextElement()` throws `NoSuchElementException` on an empty archive, control jumps to the outer `catch`, which only logs. So the handle leaks on every path, success or failure.

I'll wrap the whole body in Kotlin's `use` on the `ZipFile`. That closes it on both normal exit and exception, and the exception still reaches the existing `catch (e: Exception)`. Adding a `finally` with a nullable variable would also work, but it is clumsier and easier to get wrong. The `onSuccess` call, including its second `entries()` lookup, has to stay inside the `use` block because it reads from the open archive. The empty-archive case keeps its current behaviour: it throws, the archive is closed, and `onSuccess` is not called. Note that `onSuccess` now runs before the file is closed. That is probably fine, but its callers still need a look. A test should check that the archive is closed after a normal extraction and after a failing one, and that an empty archive still never triggers `onSuccess`.